The device-event notification tests look up the app's notifications by bare numbers: 1000 for the low-battery alert, 2000 for the charging alert, and 1 for the clean-cache alert after an app is uninstalled. Nothing in the test ties these numbers to the code that posts the notifications. If someone renumbers a notification, the tests stop matching and fail in a confusing way, and a reader cannot tell which number means which alert. The tests should refer to each notification by the same identity the app itself uses, so they stay correct and readable as the app changes.

Right now DeviceEventNotificationTest finds each notification by a literal id. It calls shown(1000) and host.notifications.getNotification(1000) for the save-battery alert, and it cancels 1000 through NotificationManager to simulate a swipe. It uses shown(2000) and getNotification(2000) for the charging alert, and shown(1) for the clean-cache alert raised on ACTION_PACKAGE_REMOVED. These numbers only work because they happen to equal what the receivers post. A reader has to already know that 1 means "clean cache" and 2000 means "charging".

The receivers already hold these ids as companion constants. BatteryStateBroadcastReceiver has SAVE_BATTERY_NOTIFICATION_ID and CHARGING_NOTIFICATION_ID, and PackagesChangedBroadcastReceiver has CLEAN_CACHE_NOTIFICATION_ID. I should double-check that they are visible from the test source set, meaning not private, and that their values match the literals. Matching values mean the tests behave exactly as today. If a constant differed, that would point to a real mismatch in the tests rather than something to paper over.

I could declare local constants in the test, or add a small helper per notification type. Local constants would just copy the magic numbers into a named spot and still drift from production. Importing the receivers' own companion constants is the only choice that makes the test follow the app when an id changes. I'll import them directly from BatteryStateBroadcastReceiver.Companion and PackagesChangedBroadcastReceiver.Companion so the call sites read as shown(SAVE_BATTERY_NOTIFICATION_ID).

Every occurrence has to move together, or the file ends up half-converted. In lowBatteryNotificationOpensSaveBatteryAndIsCancelled that means both the shown lookup and the assertNull after the tap. The throttling test uses the id five times: the 31% negative check, the 30% alert, the cancel call, and the 20% checks before and after the two-hour shift. The charging test looks the id up repeatedly across the stays-while-charging, unplug, re-plug and five-hour cases. The package test uses it once for the replacing-update negative case and once for the real uninstall.

Nothing about the scenarios changes. That covers the battery levels, the hours arithmetic on batteryIsLowNotificationLastShownTs and batteryChargingNotificationLastShownTs, the title and button text checks, and the tap assertions. The tests should keep pinning down the same behaviour:

- Low battery alerts at 30% and at 20%, but not at 31%.
- A low-battery alert that was swiped away is not shown again within two hours.
- The charging alert persists while charging and is not repeated within five hours.
- A package replacement does not raise the clean-cache alert, but a real removal does, with the app name and "CLEAN".

Because each negative assertion now queries the real id, a renumbered notification can no longer make an assertNull pass without a real check. Today such a check would pass simply because it was looking at an id nobody posts.

Alongside this, the other test files in the suite are being tidied in the same spirit. SubscriptionTest, RatingTest and SettingsTest replace their repeated first-launch preference writes with a shared launchedBefore() helper. The screenshot code in AppRun drops a redundant Dialog cast and its import. Neither touches this file, but it is worth checking that DeviceEventNotificationTest has no leftover literal ids once I'm done.